The officer screen's state fields and locals have names that say the wrong thing, and that makes the reload, sound and animation code hard to follow or change safely. Fields called "unused" are read and written by several listeners. The id range walked during a refill is named as if it were about shots and shells. Sound-stream handles have names like spareCounter and slotIdBase. The click sound is called a "hit" sound. Every name should describe what the value really holds, in this class and in the listener classes that use them. Runtime behaviour must not change.

Almost none of these names match how the values are used. unusedFlag is loaded from the "unlimited" preference when the settings dialog closes, so it is the unlimited-mode setting. The end-of-reload listener sets unusedFlagC to false. The flag-setting and view listeners set unusedFlagD to true as the push-out runs. The delayed listener that follows the slide return clears unusedFlagG. spareSoundId, unusedSoundId, spareCounter and slotIdBase hold no sound ids. They hold the stream ids returned by the empty, reload, bolt and click pools. hitSoundId is the id loaded from click1_1 into clickSounds. ammoImageRes is the image set on the ejected chamber image. shellIdBase and shotsIdBase are the cursor and end bound, 1000 and 1007, of the loop that clears animations on the ammo icons during a refill.

I'll name things by their role. The preference flag becomes unlimitedEnabled. The four stream handles become emptyStreamId, reloadStreamId, boltStreamId and clickStreamId, so they sit beside the sound ids they come from. hitSoundId becomes clickSoundId. ammoImageRes becomes casingRes. The refill pair becomes refillId and refillEndId. For the three animation flags, slideOpen, recoilReturning and recoilActive are my best reading of where they get set. I can't see where they are read, so that still needs a look before I settle the names.

One option is to delete the "unused" fields. It doesn't hold up, because every one of them is assigned somewhere, and some may also be read. Another option is to fold the refill loop into a shared helper. It is duplicated in the reload-end, reset and dialog-dismiss listeners, but changing its structure is a separate job. Here I only rename, so the risk stays close to zero.

Two locals need the same care. In the fire handler, iconX is not a coordinate. It is the view id of the last remaining round, computed as ammoCount + ammoIdBase - 1. In the rack builder, colIterator runs next to a loop variable called columnIterator, which is easy to misread. It is really the running view id given to each new icon, and it also feeds linkerId for the next row. I'll call both roundId. Each is local to its own method, so they don't clash. The ejection animation's hTime becomes slideTime, since it is the slide-return duration passed to OfficerDelayedAnimationListener.

Everything outside this class that touches these fields has to change in the same step, or it won't compile: OfficerAnimationEndListener, OfficerDismissListener, OfficerImageSwapListener, OfficerResetAnimationListener, OfficerFlagAnimationListener, OfficerDelayedAnimationListener, OfficerViewAnimationListener and OfficerSoundTickListener. The values must stay exactly as they are: 1007, 1000 and ammoPerRow 7. So must the reset of refillId and ammoIdBase to 1000 and the assignment of ammoPerRow back to ammoCount. I'll also search the rest of the project for any remaining reference to the old names.

Because this is rename-only, success means the build succeeds and the screen behaves the same. The checks I want are these. The rack still lays out icons with ids starting at 1000 and wraps rows at ammoPerRow. Firing still animates the icon whose id is ammoCount + ammoIdBase - 1. A reload, or closing the dialog with infinite ammo on, still brings ammoCount back to ammoPerRow and ammoIdBase back to 1000. The unlimited preference still ends up in the renamed field.